The subscription screen crashes when the account has no subscription plans. Loading the plans returns an empty list, and the code then tries to read the first plan. A second crash path exists when the upgrade paths finish loading before the plans do. The screen should load cleanly when there are no plans. The change button should still show or hide correctly whichever of the two loads finishes first. Users with no active subscription should be able to open this screen without the app crashing.

Right now getFirstPlan returns plans.get(0) whenever plans is non-null, and its comment assumes a loaded list is never empty. That assumption fails for an account with no subscriptions, so get(0) throws. The UI-thread runnable after loading plans calls planView.bind(getFirstPlan()) and reads the first plan further on. The upgrade-plans callback calls getFirstPlan().getRenewalDate() directly, so it can throw if plans is still null because that load has not finished. It also throws if plans is empty.

I'll make getFirstPlan return null for an empty list as well as for an unloaded one, and update its comment to match. The plans runnable then returns early when there is no first plan. For the change button, the visibility rule depends on both the first plan and upgradePlans, and the two loads can finish in either order. So I'll move the rule into a helper that does nothing until both are available. I'll call it at the end of both callbacks, so whichever load finishes last sets the final state. The rule itself stays the same: the button is hidden when the renewal date is not blank or when there are no upgrade paths, and visible otherwise. Null-checking inline in each callback would work, but it would copy the rule into two places.

Tests should cover an empty plans list (no crash, nothing bound), and upgrade plans arriving before plans and after plans. They should also check visibility with a blank renewal date and two paths (visible), and with zero paths (gone).